The levels API response still declares its fields with the app-side models (Level2, LevelReward) instead of the wire DTOs. The rest of the levels code now deserializes and maps through the dto package, so this response should match. Otherwise it won't compile against the renamed domain types.

LevelsResponse currently imports GroupDto, Level2 and LevelReward from app.levels and types its levels and rewards lists with them. Level2 is being renamed to Level elsewhere. The repository already imports GroupDto, LevelDto and LevelRewardDto from the dto package and maps domain objects out of local entities. So a response that holds domain models mixes the wire shape with the app shape, and it breaks once Level2 is gone. I'll point all three imports at dto and use LevelDto and LevelRewardDto as the list types. That keeps Gson parsing into plain DTOs, and conversion stays in the repository.

The SerializedName keys stay the same. Serialized JSON is unaffected as long as the DTO field names match what the server sends, and that still needs a look. Anything reading response.levels or response.rewards as domain objects probably needs a mapping step now. A test should parse a sample levels response and assert that levels, groups and rewards fill in, including when any of them is null.